When an EV charging session finishes or lands in an unexpected status, the plug-in warning screen sets the wrong state. A plug-insert timeout raises an oddly named flag, and every other stop shows the reservation fee instead of an error dialog. These ends should show the proper timed-out error and the plain error dialog.

The collector in WarnStatusCollector reacts to EVChargingStatus. On the finished status it checks the stop reason. plugInsertTimeout sets isReated on uiStateFlow, and any other reason sets isReservationFeeVisisble. The outer else branch also sets isReservationFeeVisisble. Those names map to no real screen outcome. A stopped session should give the user an error dialog, and a timeout should give the timed-out variant. The reservation-fee flag looks like it was only reused because it happened to exist. I am switching these updates to showTimedOutDialogError and showDialogError on InputCableState, and I am fixing the comment so it describes the real outcome.

The rest of the code has to match. InputCableState now carries timeoutText, isScheduling, dismissDialog, showDialogError, showTimedOutDialogError and showDismissDialog. Kotlin callers get a named-argument copy extension, so it.copy(...) here still resolves. The view model's initial state also needs updating. The screen that reads these flags probably needs a look too. Tests should check three things: a timeout stop sets only showTimedOutDialogError, any other finished stop sets showDialogError, and an unknown status sets showDialogError while leaving every other field unchanged.